JobTitleJsonAdapter imports its Moshi types from a package named `moshi` instead of `com.squareup.moshi`, so the auth network adapters don't compile against the real library. It should build with real Moshi and keep serializing JobTitle by its backing value, with null handling unchanged.

JobTitleJsonAdapter currently pulls FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from `moshi.*`. That isn't the Moshi package, so the file can't resolve those types. The sibling adapters in the package have the same problem with their `ds.*` imports. Switching the imports to `com.squareup.moshi` is the core fix. Once the real JsonWriter is in play, toJson needs two typing fixes too. First, `value?.value` probably isn't typed as Any?, so the `when` over String, Boolean, Double, Int and Long may not narrow cleanly. I'll widen the local `v` to Any? explicitly. Second, `writer.value(v)` in the Boolean branch can be ambiguous between JsonWriter's Boolean overloads. An explicit `as Boolean` picks the primitive one.

Behaviour stays the same: a null JobTitle or a null backing value still writes JSON null through `writer.nullValue()`. The other adapters in the package need the same cast and import fix, and enumJsonAdapters should list JobTitleJsonAdapter by class. A test should round-trip JobTitle and check that null serializes to JSON null.